The no-fill test for the banner and the rewarded ad only covers a user who has never had an ad-free period. It should also cover one whose earlier ad-free period ended recently, while the re-offer's sample rate is still unfetched, and confirm the screen stays up.

Today theBannerAndTheRewardedAdGetNoFill writes only the encoded "removeadsminutes" remote setting as "30" before startMainScreen. So the main screen opens as if no ad-free period had ever been granted. A user whose period has lapsed probably takes a different path, likely a re-offer of the rewarded ad, and this test never reaches it. I will chain a putLong of "adFreeUntilMillis" onto the same default SharedPreferences edit, before the single commit. The value is System.currentTimeMillis() minus 3_600_000, an expiry one hour in the past.

A past value matters. A future value would probably suppress the banner, and a missing one reads as "never had it". I leave the re-offer's sample rate unset on purpose, because the case I want is a rate that has not been fetched yet. I still need to check that the app keeps the screen up in that case rather than failing. The rest of the test should still pin down that the adcontainer gets its ad view and that it stays empty on no fill.